Looking up a shot's preload record for a user never finds the stored record. As a result, preload tracking for a shot and user behaves as if nothing was recorded. The lookup should find the existing record for that shot and user.

Right now `findPreloadRecord` queries `ContactRecord2` with `equalTo("shotId", …)` and `equalTo("userPublicId", …)`. Its own doc comment says the preload record is stored as a `ContactRecord2` whose `name` holds the shot id and whose `remark` holds the user. The query is filtering on field names that don't match that storage scheme. So it probably never matches anything, or Realm rejects those field names outright. That would make every caller treat the record as missing.

The fix is to filter on `name` for the shot id and `remark` for the uid, which matches the documented mapping. I won't add new fields to `ContactRecord2`, because the comment already describes how these records are written. I still need to confirm that the code creating preload records really sets `name` and `remark` this way. A test should insert a `ContactRecord2` with `name`=shotId and `remark`=uid and check that it is found. It should also check that a record with the same shot but a different remark is not returned.